The helpers in Util that check runtime permission results repeat the same grant-checking loop twice. One of them only accepts an Activity, even though all it needs is a Context to show its message. Please remove the duplication and let the general result handler work from any Context, without changing what callers see.

Right now onPermissionsResult takes an Activity, loops over grantResults, shows "Permissions needed: " plus the joined permissions when showMessage is set and something isn't PERMISSION_GRANTED, and returns false. Otherwise it returns true. checkPermissionResult takes a Context, first returns false if requestCode doesn't match expectedRequestCode, and then runs an identical loop. The only reason the first one wants an Activity is habit, since showMessage already accepts a Context.

I'll widen onPermissionsResult's first parameter to Context. Existing Activity callers still compile because an Activity is a Context. Then checkPermissionResult becomes a short-circuited requestCode == expectedRequestCode && onPermissionsResult(...), so a mismatched code returns false without showing a message, as it does now. An empty grantResults still yields true. A test should pin this down: a mismatched code gives false with no message, any denied result gives false and shows the message only when showMessage is true, and all-granted or empty results give true.